When a device tile's web view sends an HTML message, the tile handler passes only the device id to FenreRo. FenreRo now needs to know which location the device belongs to before it can route or handle that message. Tile messages should carry the device's location as well as its id, so each interaction reaches the right location's context.

Today TileMessageHandler keeps the FenreRo instance, the deviceId and the response action. Its handleMessage calls handleHtmlMessageForTile(deviceId, message) on the io scheduler and delivers the result on the main thread. Errors are logged and the action is not called. The location is never known to the handler, so FenreRo has no way to scope the request. The smartapp handler has the same gap and gets the same treatment, so the two stay symmetric. I'll add a locationId constructor argument between fenreRo and deviceId, store it in a field, and pass it as the first argument of handleHtmlMessageForTile. That means the FenreRo signature changes to take the location first.

Unlike the other arguments, I store locationId without Preconditions.checkNotNull. Probably some callers may not have a location yet, so the handler shouldn't fail to build over it. Whether FenreRo copes with a null location still needs a look. Every place that constructs TileMessageHandler has to be updated to supply the tile's location. A test should check that the message is forwarded with the same locationId and deviceId the handler was built with, and that a null fenreRo, deviceId or action still throws in the constructor.